The download-report switch in VideoFromCommentActivity treats app states 0 through 4 as bare numbers, so nobody reading it can tell which download states skip the report. The cases should name the real download statuses, and the behaviour should stay exactly the same.

Right now the switch on appInfo.getState() groups the literals 0 to 4 and breaks out without reporting. Every other state falls through to the default branch. That branch reports the download unless videoDetails.getApp_id() is empty or equals "-10". The comment explains this rule, but the numbers themselves say nothing about which states they stand for. I want each case to read as a named status: waiting, started, loading, failure and cancel. DownloadConstants.DownloadStatus appears to hold these, and I'll import it.

I still need to confirm that WAITING, STATED, LOADING, FAILURE and CANCEL are compile-time int constants equal to 0 through 4 in that order. A switch case needs constant expressions, and any other values would quietly change which states skip the report. The default path does not change. A test should pin down that states 0 to 4 skip the report, that any other state reports it, and that an empty app_id or "-10" still suppresses it.